The text-align style's PDF mapping returns bare integers 0, 1 and 2, labelled left, center and right only by a comment. The PDF library defines its own alignment values, and these bare numbers are fragile and unclear. Text alignment in PDF output should use the library's own alignment values.

Right now getPDFStyle for text-align starts from 1 (meant as center) and switches to 0 for "left" or 2 for "right". A comment describes that numbering, but nothing ties it to what the PDF renderer actually expects. If the library's values differ from that scheme, left, center and right come out wrong. Even if they happen to match, a reader has to trust the comment. The fix is to import com.lowagie.text.Element and use ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT, which makes the comment unnecessary. Using the named constants is better than keeping the numbers and fixing the comment, because the constants follow the library.

The default for any other value, including null or "center", stays center. The result is still returned as a boxed Integer. The comment about casting against getHSSFStyle's Short still holds, so callers that cast to Integer need no change. Other style entries that hand PDF alignment numbers to the renderer probably need a look for the same pattern. A test should check that "left", "right", "center" and an unknown value map to Element.ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_CENTER.